When the server answers a session bookmark or schedule upload with state "2" (redo after re-download), that row is still flagged as having no pending change, so it is never sent again and the user's change is silently lost. Rows answered with "2" should stay unsent and go out on the next sync, like failed rows.

In sendSessions, each unsynced row goes through sendSession. An STATE_ERROR result is skipped and stays unsent. Any other result falls through to the block that sets the "no bookmark change" flag for the row, and the write probably follows. Only after that does the loop check for STATE_SUCCESS, which updates the last sync time, or STATE_SYNC, which returns. So a "2" row is marked as synced before the early return. The server has told us to redo it, but the client has already dropped it. The rows after it are left alone, as intended.

The fix is to move the STATE_SYNC check ahead of the flag update, straight after the error check. Then the "2" row and the rows after it keep their unsent state for the next sync, which runs after the re-download. Rows already sent in this pass stay marked, and a "2" still returns STATE_SYNC even if an earlier row failed. The same ordering bug exists in ConfitExhibitorManager and ConfitSubjectManager, so I fix those the same way. A test should stub a "2" response for a middle row. It should then check that this row and all later rows keep their unsent flags, that the last sync time is not updated for it, and that STATE_SYNC is returned.